When the export succeeds, a confirmation dialog appears. If the user leaves the export record screen while that dialog is still open, or while the screen's delayed handler work is still pending, it can leak a window or run callbacks against a destroyed activity. Leaving the screen should clean both up cleanly.

Right now, in the success callback of the export request, `onResponse` builds a `CenterMatchParentDialogView` as a local final variable, sets "导出成功，请注意查收", and shows it. The activity also owns a `handler` whose callback returns true. Nothing ties either one to the activity lifecycle. If the activity is destroyed with the dialog still showing, Android probably reports a leaked window. Any messages still queued on `handler` can also fire after destruction and touch dead views.

I'll keep a reference to the dialog in a field and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)`, dismiss the dialog if it's non-null, clear the field, and then call super. I'm keeping the local `dialog` variable, since the inner click handling probably captures it. Assigning the field alongside it is the smallest change. A dismiss on a dialog that is already closed should be harmless, though I still need to check that `CenterMatchParentDialogView.dismiss` tolerates it. A test should open the dialog, destroy the activity, and confirm there is no leaked-window error and no handler callback runs afterward.